On an article's comments page, pressing the send button for a voice comment when nothing has been recorded gives the user no useful response and can leave a blocking dialog on screen. Instead, the page should show the toast "语音评论不能为空~" and stay usable.

The voice comment flow in CommentsTest opens the comments page, holds down voice_express to record, and then sends. Nothing covers pressing button_express before any recording exists. In that case the send path probably either submits an empty voice comment or shows a progress dialog that never gets dismissed, because no upload ever completes. I want to keep the guard in the comments code itself, so that an empty recording returns before the waiting dialog appears or dismisses it right away, and then shows "语音评论不能为空~". I don't want to rely on the server rejecting the request.

The test pins down both parts. It checks that the latest toast is that exact text and that ShadowDialog.getLatestDialog() is no longer showing. It then continues into the normal record, send and play path, which shows the empty attempt leaves no state behind that blocks a later real recording. Because that check calls isShowing() on the latest dialog, a dialog must exist at that point, so this depends on some dialog having been created by then, not necessarily by the send path.